The shelf tile lambda is hard to follow. It serves two kinds of content: a single image tile with title, rating and badge, and a row of live channel tiles. It keeps all its data in fields named first, second, third, fourth and flag, and its invoke parameters have equally blank names. Readers have to track which slot holds what for each kind, which is worse because one constructor stores its arguments out of order. I want names that say what each field holds for both kinds, with no change to what either tile draws or how clicks behave.

Today ShelfTileContent is a four-argument composable lambda with a kind switch. Kind 0 stores a title, an image URL, a MutableState for whether the image is shown, a rating string and a badge boolean. Kind 1 stores a channel list, a ChannelMap of progress labels, a compact flag, a click handler and a list of channels. They share the generic fields first, second, third, fourth and flag. The kind 1 constructor also puts onClick into fourth and the list into third, the reverse of its parameter order. The doc comment on that constructor says so. invoke then copies every field except kind into a same-named local and casts them per kind, so a reader must keep that mapping in mind the whole time.

The problem is naming, not behaviour. Each slot means different things in the two kinds, so a single meaning can't fit. I'll name each field after both roles: titleOrChannels, imageUrlOrLabels, imageShownOrPlaylist, ratingOrOnClick and badgeOrCompact. The code suggests a cleaner fix, splitting the class into one type per kind. But that changes every construction site and the Function4 shape callers rely on, and it goes beyond a rename. The combined names keep the single class, both constructors and the switch as they are, while making each cast readable at the point of use. The sibling lambdas that change along with this one follow the same pattern, for example onSelectOrFavourites and compactOrFavourite in ChannelEntryContent, so this keeps them consistent.

The main risk is the reversed assignment in kind 1. Whatever I rename, onClick must still land in the field that kind 1 later casts to N3.c_2 and passes first to CategoryListAction. The channel list must land in the field cast to List and passed second. So ratingOrOnClick takes onClick and imageShownOrPlaylist takes channelList. I'll keep the reversal and rewrite the doc comment with the new names, so the note stays accurate. The same care applies in kind 0, where imageShownOrPlaylist is cast to MutableState and ratingOrOnClick is passed to ChannelTile.formatSubtitle.

While I'm in invoke, I'll drop the local copies of the fields and read the fields directly. The copies add nothing, since the fields are final. I'll rename o1, o2 and o3 to scopeArg, composerArg and changedArg to match how they are cast, and leave comparable alone because it is already explained. The kind 0 branch also reads ThemeDefaults.mode into a local, mode, that is never used, so I'll remove it. I should check that the read doesn't trigger some class initialisation this path depends on, but it probably doesn't. Comments that talk about "the first list" need rewording to say the channel list.

The fields are public final, so other code may read first, second and so on directly. Before renaming I need to search the project for those accesses and update them. The constructors' signatures don't change, so construction sites should be unaffected. The other lambdas being renamed alongside this one need the same field-to-role check, but that is their own work.

A test should build a kind 0 instance and check that each argument ends up in the expected field. It should do the same for kind 1, in particular that ratingOrOnClick holds the click handler and imageShownOrPlaylist holds the channel list. Beyond that, a composition test should confirm the visible behaviour is unchanged. Kind 0 should show the centered title while imageShown is false and the top-end badge only when the badge flag is set. Kind 1 tiles should be 190 wide when compact and 230 otherwise, and a click should reach the handler with the right list and index.